Several Robolectric tests around the guest (unauthenticated) home repeat the same setup steps. Opening a bottom-bar tab means selecting the item, idling the main looper and flushing the nav host's pending transactions. Checking that the home launched with some intent opens the channel screen means asserting the channels SDK is up, pointing it at the stub server, creating the home and reading the activity it started. Each test carries its own copy, so the copies drift and the tests get harder to read. Each of these steps should live in one shared place that the tests call.

Today the shared test file for the guest home only offers openGuestHome, which builds the home from the splash and returns it with its NavHostFragment. Tab tests such as the library and account ones then set homeBottomNavView's selectedItemId themselves, call ShadowLooper.idleMainLooper, run executePendingTransactions on the host's child fragment manager and read primaryNavigationFragment. The deep-link tests, GuestChannelDeepLinkTest and AppsFlyerDeepLinkTest, each assert ChannelsSdkController.isSdkInitialized and call serveChannelsFrom. They then build UnAuthenticatedHomeActivity with an intent, take shadowOf(home).nextStartedActivity and assert it is ChannelContentActivity.

I'll add two helpers next to openGuestHome. openGuestTab takes a menu item id and returns the home together with the selected tab's fragment. It returns a plain Fragment so each caller casts or compares to the type it expects. guestHomesChannel takes the StubServer and the intent and returns the started channel intent. GuestChannelDeepLinkTest needs that intent to launch an ActivityScenario. It keeps the SDK-initialized assertion inside, because both callers rely on the app start having brought the SDK up. Starting the app from the server is a separate step, startAppFrom, which the callers probably use first.

Edge cases: primaryNavigationFragment can be null if navigation did not settle. The helper uses !!, so a failure shows up at that point. The channel intent is asserted by class name before being returned, so callers never get an unexpected activity. The callers have to switch to these helpers. GuestAccountTabTest no longer needs its ShadowLooper import. The existing tests still pin down behaviour: the library tab resolves to UnAuthenticatedLibraryFragment, the account button asks the guest to sign in, and both deep links reach ChannelContentActivity.